Spring animation specs with default arguments are built through a separate helper, and the spring factory type does not count as a general spec source. This forces callers such as the default animation specs and the clipped drag state to go through that helper and to type their parameters loosely. Building a default-masked spring should be possible on the spring factory type itself, and the factory should be accepted wherever a spec source is expected. Its conversion result, threshold vector, equality and hashing should line up with the types and helpers used elsewhere in the project.

Today SpringSpecFactory holds a damping ratio, a stiffness and an optional visibility threshold. Its one-argument constructor defaults to damping 1.0 and stiffness 1500. create turns a non-null threshold into a vector through converter.first, then returns a SpringSelector typed as a ScoreSelector. Equality compares the floats with ==, so NaN never matches, and compares the thresholds with ObjectUtils.areEqual. The hash combines threshold, damping ratio and stiffness through DataClassHelpers.hashFloat. The class implements only CompositeMarker, so code such as clippedDragState, which wants a SpecSource, cannot take it by type. Callers that want defaults also have to go through a separate spring$default helper.

I plan a static spring(dampingRatio, stiffness, visibilityThreshold, mask) on the factory itself. Bit 0 forces a damping ratio of 1, bit 1 forces stiffness 1500 and bit 2 drops the threshold. These match the constructor's own defaults. A masked argument is ignored, which is why callers pass 0.0F or null as placeholders. With mask 5, the floatSpec call becomes damping 1, stiffness 400 and no threshold. With mask 1, the colour and offset specs keep their threshold and stiffness 400 but take damping 1. Keeping this on the type, rather than on another helper class, puts the defaults beside the constructor that encodes the same values. I will also make the class implement SpecSource so the drag-state code can take it directly.

Alongside this, create's return type becomes VectorizedSpec and the threshold cast becomes MotionVector. Equality switches to Intrinsics.areEqual, and hashing to Hashing.combineFloat. These are intended as name changes, and the hash order and the NaN behaviour of equals should probably stay as they are. I still need to check that SpringSelector fits VectorizedSpec and that every remaining spring$default caller is moved over.

Tests should pin down the mask. spring(0, 400, null, 5) should equal a factory with damping 1, stiffness 400 and no threshold, and the two should hash the same. Mask 1 keeps a given threshold, mask 2 yields stiffness 1500, and mask 0 passes every argument through. create should not call the converter when the threshold is null.